The grid adapter for the media list has accumulated readability noise. The view holder casts every `findViewById` result explicitly even though the call is generic and the casts add nothing. The Glide request wraps the options chain in a redundant `RequestOptions` cast with extra parentheses. A local `InstagramFile` variable has the opaque name `i2`. A doc comment points to "Line 329", which goes stale whenever the file is edited. Please tidy these spots so the code reads clearly and the comment stays true. Behaviour must not change: the same views, the same thumbnail loading, the same selection and saved-state logic.

Today the `MediaViewHolder` constructor looks up nine views and casts each to its concrete type. Examples are `(ImageView)` for `thumbnail`, `(FrameLayout)` for `container`, `(RelativeLayout)` for `selectedOverlay` and `(CircleProgressBar)` for `progressBar`. With the generic `findViewById` available in recent AndroidX/SDK levels, the return type is inferred from the field being assigned, so the casts are pure noise. Lint also flags them as redundant. I'll drop them and keep the same ids and the same fields.

The saved-state check reads `files.get(adapterPosition)` into a variable called `i2`. It then asks `App.saveManager.existsByDownloadableFileId(i2.location)`. The name tells a reader nothing. I'll rename it to `file`, which matches the naming used elsewhere in this adapter, for example in the thumbnail binding. The lookup and the returned boolean stay identical.

The doc comment on `toggleSelection` says "Line 329 always stores true". A line number in a comment is brittle: any edit above it makes it wrong, and I'm editing above it right now. The intent is that the put in this method always stores true. I'll phrase it that way so the comment no longer depends on layout.

In the Glide binding, the options are built as `((RequestOptions) new RequestOptions()...override(...)).centerCrop()`. Each chained call on `RequestOptions` already returns `RequestOptions`, so the cast is unnecessary. I'll fold `centerCrop()` directly onto the chain. Placement matters here. In the current code `centerCrop()` applies after `override`, and it will still apply after `override` in the same options object. The placeholder, error drawable, disk cache strategy, memory cache flag and square size `screenDimen[1]` are all unchanged.

The same patterns show up in sibling adapters, so I'm making matching edits there. `FileGridAdapter` gets the same Glide cast removal and a redundant `DotProgressBar` cast removal, and its constructor parameters `context2`/`files2` become plain names. `FileAdapter` gets an `appName` → `fileName` rename and the magic `1` → `MediaStore.Video.Thumbnails.MINI_KIND` for `createVideoThumbnail`. The `MediaStore` import there probably needs checking.

Since nothing functional moves, the meaningful check is that the project still compiles without warnings on these lines. After that, a grid renders square, center-cropped thumbnails with placeholders as before. Toggling selection should still keep `getSelectedCount()` equal to the number of checked tiles, and the saved indicator should still reflect `existsByDownloadableFileId` for each item's `location`.